The presenters, VoucherPresenter among them, declare their RxJava dependencies through short, unclear type names such as a_2 and d.b.c0.a_2. Nobody can tell from the signatures that these are a composite disposable and a no-argument completion callback. The constructor and applyVoucher should instead be typed with the real RxJava types, CompositeDisposable and Action. Readers and callers then know what to pass, and the presenters read the same way as each other.

At present VoucherPresenter takes its disposables container as a_2, imported from d.b.a0, and passes it to the BaseRxPresenter constructor. applyVoucher takes its success callback as the fully qualified d.b.c0.a_2. Both are probably plain aliases for io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Action, but the names hide that. The same problem runs through PasswordPresenter, AccountPresenter and LoginPresenter, which use f_2 and n where Consumer and Function are meant. I am changing the type references and nothing else. The error mapping stays exactly as it is: errorCallback gets true only for a ServerErrorException whose getStatusCode() is 400, and false for anything else.

I considered leaving the aliases and only adding comments. That would keep the signatures unclear, and it would not match the sibling presenters, which are moving to the io.reactivex types together with this one. For the switch to compile, BaseRxPresenter's constructor and subscribeAndHandle have to accept CompositeDisposable and Action. The injection module that provides the disposables also needs a look, along with every caller of applyVoucher. Callers currently passing lambdas should still compile, because Action is a functional interface. A test should pin down that a CompositeDisposable instance can be injected, and that callback runs on success. It should also check that errorCallback receives true for a 400 ServerErrorException and false for other status codes or exception types.